The sticker code is hard to work on because the rectangles around a placed sticker have names that say nothing about their role. "First" and "second" buttons, "upper" and "side" rects, and a "Dst" copy of each give no hint which corner deletes and which rotates, or which rect is drawn and which one takes touches. Anyone touching sticker drag, rotate or delete has to trace the geometry first. I want these fields named for what they do, with the placement behaving exactly as it does now. I also want tests covering sticker placement and touch handling.

When a sticker is picked, the controller builds a StickerItem. It sets dstRect and the matrix, copies dstRect into helpBox and calls updateHelpBox. It then sizes iconRect from controlIcon. The button squares come next, each 60 wide and centred on a corner of helpBox. The condition guarding them compares the literal "com.funny.camera22" with itself, so the else branch is the one that runs. It puts firstButtonRect at the top-right and secondButtonRect at the bottom-left. secondButtonDstRect copies the bottom-left square. upperButtonRect shifts that copy up by the box height to reach the top-left. sideButtonRect shifts it right by the box width to reach the bottom-right. Last, firstButtonDstRect copies the top-right square.

None of these names says what the rect is for. The first square is the delete icon and the second is the rotate icon. The "Dst" copies are where touches are tested, so they track the rotated corners on screen. The plain rects stay unrotated because the view rotates the canvas to draw them. "Upper" and "side" are the extra top-left and bottom-right corner handles. I name each field after its role: frameRect for the box, iconSrcRect for the icon source, deleteIconRect and rotateIconRect for the drawn squares, deleteTouchRect and rotateTouchRect for the hit areas, and leftHandleRect and rightHandleRect for the two handles. The icon/touch split is spelled out in the StickerItem class comment, since it is the part people trip over.

I am choosing a plain rename over restructuring the corners into an array or an enum keyed by touchMode. That shape would be tidier, but it changes how StickerView indexes corners and how rotateAndScale picks the grabbed one. I want this step to change no geometry, so every offset of 30 and every shift by the frame's height or width stays as it is. The dead first branch, which places delete at top-left and rotate at bottom-right, gets the same renames. That way both branches still read consistently, and which one runs is unaffected. The updateHelpBox method keeps its name, and the controller's comments still say "helpBox", so those words now point at a method rather than a field. I may reword the comments, but it is not required for this step.

An ordering detail has to hold after the rename. The icon squares are derived from frameRect, so frameRect must be assigned and updateHelpBox called before them. The handle rects are derived from rotateTouchRect, so that copy must exist first. The delete touch copy can come last.

Beyond this controller, every reader of these public fields has to follow: StickerItem itself, and StickerView's drawing, hit-testing, translate and rotate paths, probably including the code that offsets all the rects during a drag. I need to search the project for the old names so nothing still points at a field that is gone.

The tests should build a sticker the same way the controller does, with the top-right delete and bottom-left rotate layout, and then drive StickerView through MotionEvents. Dragging on the sticker body should select it and move dstRect, the frame, the icons, the touch rects and both handles by the same offset. A tap inside deleteTouchRect should remove the sticker. Grabbing rotateTouchRect or either handle should rotate and scale about the centre, and shrinking should never go below the minimum scale relative to initWidth. These tests hold the behaviour in place for later refactors.